Every JavaFX view test carries its own copy of the toolkit startup code and its own helper for running work on the FX thread and waiting for the result. The copies have drifted apart: they use different names, different timeouts, and catch different exception types. I want one shared way for these tests to start the toolkit and run code on the FX thread, so they behave the same, stay short, and get fixed in one place.

Today, CodeAreaSearchTextBarTest starts the toolkit in its @BeforeAll. It calls Platform.startup, treats an IllegalStateException as "already started", and waits up to 10 seconds. It also has a private onFx helper that posts a Callable with Platform.runLater, completes a CompletableFuture, and waits 10 seconds. That helper catches only Exception, so an Error thrown on the FX thread never completes the future, and the test waits out the full timeout instead of failing with the real cause. MessagesTabTest, KafkIoFrameTest and ClusterPropertiesViewTest repeat the same startup block. Their helpers are named onFx or onFxThread, catch Throwable, and wait either 10 or 30 seconds.

I'm putting a final utility class Fx in the testsupport package, next to LocalServers. Fx.start() holds the startup logic with its 10-second wait. Fx.call() holds the run-and-wait helper: it catches Throwable and waits 30 seconds, which is the most generous variant and suits MessagesTabTest's Kafka-backed searches. A JUnit extension or a shared base class would also work, but a plain static helper keeps each test's @BeforeAll in charge of its own order. For example, the cluster context is built before the toolkit in MessagesTabTest. The "already started" catch still matters, because several test classes share the JVM and only the first one can call Platform.startup.

In this test, search() switches to Fx.call, the Thread.sleep(500) that covers the bar's 200 ms debounce stays as it is, and the unused concurrency and Platform imports go away. The other view tests get the same swap. Behaviour should stay the same, so the existing count assertions already pin this down. Any remaining view tests with their own copies still need to be checked.